Framed connections do not split length-prefixed messages reliably. When a 16-bit length prefix arrives split across two reads, or the stream ends partway through a message, the reader misbehaves. Whole messages should be delivered correctly and a message cut short by the end of the stream should be dropped quietly.

Right now readShort stops waiting as soon as a single unread byte is buffered, yet it decodes a two-byte big-endian length. If the first read brings only the high byte, it reads past what has arrived. The fix is to wait in readShort until fewer than two bytes is no longer the case. readBytes has a similar gap. Its loop exits when the reader stops, and it then copies count bytes regardless, which probably runs past the end of the buffer when the stream closed mid-message. I'll have it check the remaining length after the loop and return null when too little is there. The framed read loop treats null like a non-positive length and continues. That drops the partial message the same way the existing zero-length case is skipped, and no exception comes out of the run loop.

This path is only reachable once ConnectionThread honours its framed argument instead of forcing false, so that changes too. A test should feed the prefix split across writes, then two complete messages, then a truncated third. It should assert that the first two arrive intact and the third is never delivered.